The integral of a piecewise-linear function over a range comes out wrong when the function has a step, written as two points at the same x. Only one value is used on both sides of the step, so one neighbouring piece gets the wrong area. Step-shaped rates, such as an arrival rate that drops to zero and later resumes, need exact areas over every range.

At present `getAUC` walks the x values and, for each knot strictly between the current start `a` and `to`, adds a trapezoid using `get(xi)` as the value at that knot. It then carries the same `get(xi)` forward as the start of the next piece. A repeated x is skipped, because `xi > a` is false once `a` equals it. So at a step, whatever single value `get` returns at that x closes the piece before it and also opens the piece after it. One of those two pieces is wrong.

I'll iterate by index and read `y[i]` directly. When I reach the first point at a new x, I close the trapezoid with that point's y. Every point whose x equals `a` then overwrites `fa`, so the last point at that x opens the next piece. I'll also accept `x[i] == to` so a step at `to` closes on its first value. This leaves the final term with zero width, and that term still uses `get(to)`. A step exactly at `from` starts from the last point there. The test should use a rate with steps at 10 and 20 and check 0–10, 10–20, 20–30 and a range spanning both steps.